The radio/owner parameter screen no longer fits with the rest of the app. It reaches its host activity, installs its row adapters and hands values to the chart log through calls that the other parameter screens do not use. Those calls do not match the shared base screen or the chart log helper as they stand now. The screen should work like its siblings: switching parameter groups shows the right rows, immobiliser error replies still close the progress dialog and show the error toast, and its values still reach the charts.

This screen talks to its host in three ways. It casts the host to ParamEventListener in onActivityCreated and looks up the list view there to attach a long-click handler. It builds the five ParamAdapters and installs one whenever a group radio button is picked. On a "7F30" reply it finds im_dialog_layout to close the immobiliser dialog and shows the error_im toast. All of these go through getHostActivity() and setAdapter(). A reset routine also copies the group-1 values into pullFloats and hands them to FloatArrayUtil.pushFloats.

The other parameter screens, and the EngineScreen fixture in the new chart test, use the ordinary fragment calls instead. They reach the host through getActivity() and install rows through setListAdapter(). So the mismatch is in this file's calls, and the fix belongs here. I don't want to add getHostActivity/setAdapter aliases to FragmentParams just to keep one screen happy. That would give the base class two names for the same thing, and any later screen could pick either one. Renaming at each call site keeps this screen in line with the others. It also leaves FragmentParams free to change alongside the other files that move with it. The chart log call is the same kind of fix: it should go through FloatArrayUtil.addFloats, which I take to be the entry point the chart code now reads from. I still need to check that addFloats expects the same row layout pullFloats already has. The loop fills slots 1 onward from values[group1Indices[i]].

I keep the logic itself exactly as it is, and only the calls change. Every branch of the group switches sets the same params, itemIndex, limits and subIndex it set before. Group 5 still has no limit table, so limits keeps its previous value there. The final switch still skips reinstalling the adapter when itemIndex already matches the chosen group. The cast failure still rethrows ClassCastException with the host's toString in the message. After the reset, parameters not listed in group1Indices still read 0. The initial adapter setup at the end of the file needs the same treatment as the switch handlers. Otherwise the first group shown would still go through the old call.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. The reply handler uses it for the dialog lookup and the toast, so a late "7F30" reply after leaving the screen is worth checking. It probably behaved the same with the old accessor, and I'm not changing that here. The long-click handler is only attached when the host's list view exists and is visible at that moment. The adapters are built with getActivity() as their context, so they have to be created after attachment, which is where they already are.

The other files moving with this one suggest a wider tidy-up of shared names. ParamsFragment16, for example, now takes its yes/no labels from DiagStrings.yesNoLabels instead of ParamStrings.flagLabels. I should search this file for any remaining reference to the old label holder or other renamed helpers before calling it done.

A test should load the screen in a Robolectric-hosted Main, as the chart and other-params tests do, and check several things. Picking each group button installs that group's adapter as the list adapter, and picking the current group again does not replace it. A "7F30" reply removes im_dialog_layout if it is present and raises the error_im toast. The reset routine adds one row to FloatArrayUtil whose later slots hold the group-1 values. The test should also confirm that a host that doesn't implement ParamEventListener fails with the descriptive ClassCastException.